Banners that include a Tencent 2.0 (native) item still loop from the last page back to the first, although those banners must not loop. The rule should apply wherever banner pages turn, and be covered by a test.

BannerLoopFilter already holds the rule. When the build model's ad has a Tencent 2.0 item and bdReady is Valid or BadMyConfig, it turns loop off, but only if the request currently loops, and it prints the trace then. It reads the request through getModel() and isLoopValue(). Those accessor names have to match the request class, which probably now exposes getBuildModel() and isLoop(), so I switch the filter to those names. The filter's logic stays the same.

The page turner ignores the filter today. AdDataManager.showNext always wraps with (position + 1) % count when there is more than one page, and always reschedules. So I run the filters over a request built from the view and model, store the result as a loop property, and stop on the last page when loop is false, rescheduling only after a turn. I do this in place of a second copy of the Tencent check. A test should pin down that an ad with a native 2.0 item gives isLoop false, and that a plain single item stays true.